Protected documents that have finished downloading currently open through the ordinary copy-and-view path, the same as any other document. They should open only inside the dedicated protected-document activity, so that their content is never handed to the regular viewing flow from other screens.

Right now the branch in DocumentShowDialog that shows the progress dialog and starts fileCopyTask is taken whenever documentFile.isDownloadFinished() is true. A protected document goes through it just like any other document, and the comment in the fallback branch says exactly that. This lets a protected file reach the default viewer no matter which activity started the request. I want the copy path restricted to documents that are either not protected or are being shown from ProtectedDocumentActivity.

The simplest fix is to tighten the existing condition instead of adding a separate branch before it. That way the earlier branches stay as they are, and protected documents outside that activity drop into the final else branch. The final else branch currently handles unfinished downloads, starting with the DeviceInfoHelper.hasSDStorage() check. I still need to check what it does with a protected, finished file, because it was written for unfinished downloads. The instanceof check assumes ProtectedDocumentActivity is the only place allowed to open protected documents. I'll update the comment to match.

Tests should cover four cases:
- a finished protected document from a normal activity skips the copy task;
- a finished protected document from ProtectedDocumentActivity runs it;
- a finished unprotected document still runs it;
- an unfinished download is handled as before.